The like ("up") markers stored in the local UpBean table use bare integer type codes that are scattered across several adapters: 11 for news discussion, 21 for expert news discussion, 3 for secrets, 31 for secret discussion. Each adapter repeats its number once when saving a like and again when checking for one. These codes should be defined in one shared place so that saves and lookups cannot drift apart.

In NewsDiscussionAdapter the like click handler builds an UpBean with setType(11). Later, onIsHasAgree queries dbUtils with a Selector on uid, comment_id and type equal to 11. The only link between the write and the read is the same literal typed twice, plus a Chinese comment explaining it. The other adapters follow the same pattern with their own numbers. If one side is edited or mistyped, a like is saved under one type and searched for under another. The button state then silently stops matching, and a collision with another adapter's code would be just as hard to notice.

I plan to reference named constants held in a nested UP group on the app's existing Contants class. For this adapter that is Contants.UP.newsDiscueeUp, and I need to import Contants. I will use the constant in both the save and the findFirst query. The value must stay 11, because rows already in the database use it and changing it would lose existing likes. ScretAdapter, ExpertNewsDiscussionAdapter and SecretDiscussionAdapter get the same treatment with their own values. A test should save a like through the adapter's path and confirm onIsHasAgree finds it. It should also check that each constant equals its old literal.